The generated data-access class for currencies wraps each integer key in an explicit long cast before handing it to the statement's binding calls, in the insert adapter, the update adapter (both the key and the WHERE parameter) and the lookup by primary key. The casts add noise without changing behaviour. The code should read cleanly while binding exactly the same values as before.

Right now every place that binds the currency key writes a long cast: the insert adapter's parameter 1, the update adapter's parameters 1 and 4, and the single argument of the primary-key lookup query. The comment next to the insert binding already says the int key is widened to long, and Java does that widening implicitly when an int goes to a long parameter. So the cast is redundant. Dropping it leaves the value passed to bindLong identical. That includes negative keys, because widening an int keeps its sign. The remaining null checks and bindNull/bindString branches for the ISO code and the other columns stay as they are.

I prefer dropping the casts to rewriting the bindings some other way, such as boxing the key or changing the getter's type. Either of those could ripple into the entity or other DAOs. This way the call sites stay uniform and the comment about widening still holds. Other generated DAOs probably carry the same pattern and are worth a look for consistency. No behaviour change is intended, so tests need no new logic. Existing insert, update and find-by-pk tests should still pass, ideally with one key that is negative or near the int limits to confirm it round-trips unchanged.